Converting a DoubleMeasure to another unit, or reading its numeric value, gives back a loosely typed result. Every caller in the number editor popup and panel then has to cast it back to DoubleMeasure or Double. These casts are noise and can fail at runtime if the types ever drift. Conversions and values should come back already typed, so the editors can use them directly.

In NumberEditorPopup, both branches that build the displayed measure call to(unit) on a DoubleMeasure and cast the result back to DoubleMeasure. One branch uses the wrapper's attribute value. The other rebuilds the measure through the type class's String constructor. Later, when values are read back from numberEditorTable, convertedDoubleMeasure.getValue() gets a cast to Double. NumberEditorPanel has the same pattern on value.to(unit). The casts exist only because to() and getValue() are declared with a wider return type than DoubleMeasure really produces. The cure belongs in DoubleMeasure itself: narrow the declared return types, probably by overriding to() covariantly and typing getValue() as Double. Once that is in place, the casts at the call sites are redundant, and I drop them. I leave the casts on wrapper.getAttributeValue and on the reflective newInstance, since those still return wider types.

The null checks before each conversion in NumberEditorPopup stay as they are. With getValue() typed, the ternary that yields null or the value keeps producing a Double. I still need to search for other callers of to() and getValue() on DoubleMeasure, both for leftover casts and for subclasses whose overrides must match the narrowed signatures. A test should convert a DoubleMeasure to another unit and check that the result's value is correct with no cast. It should also check that a null measure still gives null in the editor.